The generic feed view does not type-check: it handles feed results as an untyped FeedResult even though repositories return results typed by item (such as FeedResult<PlaylistItem>), and it passes a possibly-null embed instance straight to binding. The view should build and handle results with their item type.

Today handleFeedResult in FeedView<T : Any> takes a bare FeedResult and narrows with bare is-checks on FeedResult.Feed and FeedResult.Error. Repositories such as PlaylistGroupFeedRepository already return FeedResult<PlaylistItem>. So the view should take FeedResult<T> and check for Feed<T> and Error<T>. The checks are then against the view's own item type, and it.feed.toList() goes to adapter.submitList with element type T, not an unchecked cast. Since the parameter's static type is already FeedResult<T>, the type argument in the is-checks needs no runtime check. The FeedOver branch is probably fine as it is, but I still need to check how FeedOver is declared, since the repository returns it where FeedResult<PlaylistItem> is expected. Whatever fires the call to handleFeedResult also has to supply a FeedResult<T>, so that caller needs a look.

The embedInstance observer passes its value straight to bindEmbedInstance, which seems to expect a non-null value. I plan to skip the call when the value is null rather than make bindEmbedInstance accept null, because there is nothing to bind then. The cost is that a null emission no longer clears an earlier binding. Tests should pin down three things. A Feed result submits its items and clears loading. An Error result clears loading and reports LoadingContentFailed. A null embed instance does not reach bindEmbedInstance.